The display-name logic in LikeAndCollectBean still reads the signed-in user's id through the old UserSp helper. That leaves it apart from the rest of the code that now reads user state from the shared preferences store. It should read from the same stored login data SPUserInfo writes, and it should stay in step with NewsFansNoticeBean.

Today LikeAndCollectBean.getDisplayName checks conditions in a fixed order. For id_num 0 it returns the deregistered text. An empty remark name gives the nickname. If id_num equals UserSp.getUserId(), it also gives the nickname. Otherwise it returns the remark name. The only dependency to move is the UserSp import and that single call. UserPrefs.getUserId delegates to SPUserInfo.getUserId, so the value comes from the same stored login data other screens read. I keep the check order untouched, and I update the javadoc so it names the new source.

NewsFansNoticeBean mirrors this method. Its comment says to keep the two in step, so it gets the identical edit. I compare against getUserId and not getIdNum, just as the current code does. A test should pin the branches: a stored user id from SPUserInfo.setUserLogin makes a matching id_num return the nickname, and id_num 0 still wins over any set names.